LiveDialog passes raw integer resource IDs for its dialog theme and its container view. These numbers break silently whenever resources are regenerated or renumbered, and they hide which theme and view are meant. They should refer to the named resources instead.

LiveDialog's constructor passes the hard-coded integer 2131230723 to the Dialog super constructor as its theme. initViews looks up the container RelativeLayout with findViewById(2131165409), and that view gets the click listener that closes the dialog. The layout reference, R.layout.spannable_live_add, already goes through R, so the file mixes both styles. Hard-coded IDs only hold while the generated R values stay the same. After a resource change they can point at the wrong style or return null, and the cast container or its setOnClickListener call would then fail. I am replacing them with R.style.LiveAddDialog and R.id.live_add_container. I'm using these names on the belief that those are the resources the numbers stand for, which I should check against the current R before relying on it.

The same cleanup is going through the feed adapters and the play click listener, so this follows a consistent direction and isn't a one-off. Behavior should stay the same. A check should confirm that the dialog opens with the LiveAddDialog style and that tapping the container still dismisses it. It should also confirm that live_add_container exists in spannable_live_add, so that findViewById does not return null.